The composable content classes in this module, such as KeyValueItemContent, still call Composer through single-letter methods (t, y, L, D, v) and import DateUtils and ColorPalette from the packages Hp and PD. That makes it hard to tell which call opens or closes a group or reads a composition local. It is also easy to break the pairing of groups. The code should use the descriptive Composer API names and the current package locations for DateUtils and ColorPalette, with no change in behaviour.

At present KeyValueItemContent skips when (changed & 0x11) == 16 and composer.t() is true. Otherwise it opens an outer group with L(340023344). Each branch on whether icon is set opens its own L() key and reads the palette via v(AppThemeHolder.localPalette). It picks accentColor or defaultColor and closes with D(), and the outer D() closes last. The logic is fine. The issue is that t, y, L, D and v say nothing about skipping, replace groups or consuming a local. That matters most here, where the nested open/close pairing has to stay balanced.

I'm mapping each call one to one onto the descriptive names. t becomes getSkipping, y becomes skipToGroupEnd, L becomes startReplaceGroup, D becomes endReplaceGroup and v becomes consume. I keep every group key, the skip mask and the 16 comparison, the branch order and the s4_2.b call unchanged. I'm not restructuring the branches into one group: the keys are part of the composition's slot identity, and altering them would change behaviour beyond a rename. The ColorPalette import moves to designsystem and DateUtils moves to app.util4, probably matching where those types live now.

The same rename has to go across the sibling files: StatusSection, CountLabel, CountBadge, ItemCell and others. There, K and l become changed and changedInstance, and g and E become rememberedValue and updateRememberedValue. A test should render the item with and without icon and check that the accent or default colour is used. It should also confirm that recomposition still skips when nothing changed and that no group imbalance is reported.